Several names in YesPayActivity say nothing about their purpose. The carousel loader is called `loadData4`, which looks like a leftover sequence number next to `loadData`. Helper parameters are single letters (`d` for a time, `s` for a price), and the carousel click callback calls its argument `date` when it holds shuffling data. Readers have to trace call sites to understand them. I want these names to describe what they hold or do, with no change in behaviour.

This is a pure rename inside one class. `loadData4` is private and only called from the setup path right after `loadData()`, where a trailing comment already explains it loads the carousel (轮播图). Naming it `loadCarousel` makes that comment redundant, though harmless. Its body, which calls `dealLunBoTu` with `relativeLayout_viewpager`, stays as it is. Since it's private, no other class can reference it, so renaming is local.

In `timeHandler`, `d` is the time string. The logic stays the same. For "from", null or "NULL" becomes "00:00". For "to", null or "NULL" becomes empty, and anything else gets a leading "-". Any other mode returns "". I'm renaming `d` to `time` in every branch and leaving the order of the checks alone: `"NULL".equals(time)` comes before `time==null`, which is fine because `equals` on the literal tolerates null. In `priceHandler`, `s` becomes `price`. Note that it compares against lowercase "null" while `timeHandler` uses uppercase "NULL". That inconsistency probably deserves a separate look, but I'm not touching it here so behaviour is unchanged.

The `onClickItemListener` parameter `date` is a misspelling of `data`, since it's a `ShufflingBean.ShufflingData`. Parameter names aren't part of the override signature, so renaming it doesn't affect the `MyLaundryFragment` listener interface it implements. The intent extras "CategoryID" and "CategoryName" keep their keys, so `LaundryActivity` is unaffected. No tests need to change. A compile plus a quick check that the carousel loads and item taps still open `LaundryActivity` with the same extras is enough.